In the monster and enemy classes, three calls use names that say the wrong thing. The death-drop call is named as an effect spawn. The screen shake goes through `background`. The per-kill stage counter is called `pendingEvent`. Readers misread what each call does. The calls should carry names that match what they actually do, and behaviour should stay exactly as it is.

Today, when a monster's death animation finishes, it marks itself dead and calls `StageScene.clearEntitiesById(slot)`. If it has a drop id, it calls `GameCanvas.stage.spawnEffect((byte) -20, posX, posY, attackPower, 3, facing, dropId)`. Monster10 also uses `spawnEffect` with type 5 to fire a shot. So that call really spawns a moving object, probably better called a projectile. The hit path ends with `GameCanvas.background.shake()`, which shakes the map. The kill path increments `GameCanvas.stage.pendingEvent` right after `hud.addKill()` and `addExperience(...)`, so that field is really a kill counter.

I'm renaming these to `spawnProjectile`, `GameCanvas.map`, and `killCount`. Arguments and call sites stay as they are. Because these are shared members, every enemy and monster class has to change together, along with the declarations in the stage and canvas code. Any other readers of `pendingEvent` still need a look. A test should check that a kill bumps `killCount` once and that a drop still spawns with the same arguments.